When an image source holds a "rotateForbidden" flag, in its properties file or passed in when the source is built, the swf2dims sizing still rotates the animation. The flag must be respected whether or not any char-size getter was called first.

Today ImgSrcFromSource loads its folder's properties lazily in xLoadImgProps, and only the char-size getters call it. isRotateForbidden comes straight from ImgSrcBase. That method ignores fRotateForbidden unless fRotateForbiddenDefined is true and returns the caller's default instead. So a transformer that only asks about rotation never sees the flag from the properties file. A flag given through the ImgSrcFromStream constructor or through setRotateForbidden is also lost, because neither marks the flag as defined. ImgSrcWithProps has the same lazy-load gap.

I could load the properties eagerly in the constructor. But then every source would read its folder even when nobody asks, and a failed read could not be retried. The at-most-once guard on fImgFolder already makes a repeated call cheap. So I override isRotateForbidden to call xLoadImgProps before deferring to super. I do the same in ImgSrcWithProps. I also set fRotateForbiddenDefined in the stream constructor and in setRotateForbidden. I fix the comments that said rotation alone never loads the properties.

A test should size a 550x400 SWF in 400x600 bounds. With no flag, a plain stream should come out rotated ("400x550 r"). A folder with rotateForbidden true in props.xml should give "400x291 n", and so should a stream built with the flag.